The address screen never prefills from the account: AddressViewModel's start asks for kind 9, but the built lambda has no working kind 9. The form should fill with the account holder's billing address. The note on the uncreated kinds also wrongly says nothing creates kind 9.

SwitchingSuspendLambdaUncreatedCases sits outside the build, and its header lists kind 9 among kinds nothing creates. That is wrong: AddressViewModel's start creates it. So at runtime kind 9 probably reaches whatever SwitchingSuspendLambda's when does for unknown kinds, which still needs a look. Moving the body here across unchanged is not an option, because it names RefreshAction and a store that resolve to nothing. Instead I write a new kind 9 in SwitchingSuspendLambda. It collects AccountRepository.session and fills the form from the first vehicle's contract customer whose type matches the account's customerType. I leave the old body where it is and only correct the header, so it says kind 9 is created and where the build's kind 9 lives.

There are edge cases. A null result, no vehicles, or no matching customer or billing address returns from that emission and leaves the form untouched. Null address, city or zipCode become empty strings. selectedProvince takes the whole billing object, because the form's change check reads it there. A test should pin down three things: a matching customer fills all four fields, a missing match changes nothing, and null fields yield empty strings.